The dependency-injection component classes carry names that do not say what they are. The application component extends something called BaseComponentFragment. The service component extends BaseCallback, the retained component extends BaseFragment, the view-model component extends BaseViewHolder, and the fragment component extends BaseScreen. The activity component itself is called ActivityInjector. Several injection methods are named navigate, inject2 or onPostUpdated, so they read like UI callbacks. Anyone tracing how a fragment or service gets its dependencies is misled by this. I want the component hierarchy and its injection entry points named for what they really are. Behaviour must not change.

Right now AppComponent and its nested classes inherit from abstract bases whose names suggest UI types: BaseComponentFragment, BaseCallback, BaseFragment, BaseViewHolder, BaseActivity and BaseScreen. These bases only group injector and marker interfaces. For example, BaseCallback just combines ServiceInjector with the shared marker, and BaseScreen implements every screen's injector interface together with FragmentComponent. The nested activity class is called ActivityInjector, although it sits next to ViewModelComponentImpl and encloses FragmentComponentImpl. Some fragment injection methods are named navigate(QuizHomeFragment), inject2(BenefitsDialogFragment) and onPostUpdated(PostOptionsBottomSheet). Nothing navigates or handles a post update here; each of these simply injects fields.

My plan is to rename each base after the component it serves: BaseAppComponent, BaseServiceComponent, BaseActivityRetainedComponent, BaseViewModelComponent, BaseActivityComponent and BaseFragmentComponent. ActivityInjector becomes ActivityComponentImpl, matching its siblings. The odd injector methods all become plain inject overloads. That matches how most screens already work, since SpaceIntroActivity and AgeCalculatorFragment already use inject. I will leave the methods named injectFragment and injectMediaFragment for now, because their names are at least honest. The builder's build() currently returns BaseComponentFragment, and it has to return BaseAppComponent instead.

I could add aliases or keep the old names as deprecated subclasses, but I prefer not to. These types are internal wiring with no outside callers, and keeping two names would bring back the same confusion. For PostOptionsBottomSheet, renaming the method on the existing PostCallback interface is not enough, because the interface name is also misleading. So I will introduce a dedicated PostOptionsSheetInjector interface with inject(PostOptionsBottomSheet). BaseFragmentComponent will implement it in place of PostCallback. BaseAppComponent will implement PlanetsAppInjector in place of AppComponent2. Before removing PostCallback and AppComponent2, I still need to check whether anything else implements or references them.

Since this is a mechanical rename, the call sites must move in step. InjectableBottomSheetFragment casts generatedComponent() to the new sheet injector and calls inject. QuizHomeFragmentBase calls inject on QuizHomeInjector, and HiltBaseDialogFragment does the same on BenefitsDialogEntryPoint. Every place that spells out the nested path AppComponent.ActivityRetainedComponentImpl.ActivityInjector.FragmentComponentImpl has to be updated, including RepositoryHolder, AboutUsViewModeImpl and an import elsewhere. Inside FragmentComponentImpl.getDefaultViewModelProviderFactory, the qualified ActivityInjector.this references become ActivityComponentImpl.this. I can keep the local variable name or tidy it. While I am there, I will drop the one-letter wrappers V and x in CoroutineUtils, which only forward to createViewModelFactory and checkState. I still need to search the project for any remaining callers of them.

The edge case to watch is overloads. FragmentComponentImpl will now hold several inject methods that differ only by parameter type. BaseFragmentComponent implements many interfaces, and three of them are named FragmentInjector, in different packages. If any of them already declares inject for the same parameter type, that is fine, because one implementation covers both. A clash would only happen if a return type differed, so I will check that. The casts at the call sites always pass the concrete fragment type, so overload resolution picks the right method.

For verification, the build must compile. A test should check that each migrated screen still gets injected when it attaches. QuizHomeFragment, BenefitsDialogFragment and PostOptionsBottomSheet should each reach their component method exactly once, guarded by the existing injected flag. The test should also confirm that the built component still satisfies the entry-point lookups that use u.a.a.c.b.b.